When several altars are active, removing the sacrifice from one altar can strip the wrong players or the wrong effect. The altar that ticked last decides what gets cleared. Taking the offering back from one altar should remove the blessing only from the players near that altar and leave players blessed by another altar untouched.

In the tile entity, affectedPlayers and primaryEffect are static. The tick method collects the players in the box around the altar. That box is 30 blocks out and stretched by the world height. The tick then writes those players and the current effect into the shared fields. When removeItem later clears effects, it reads whatever the most recently ticked altar stored. With a Zeus altar and a Poseidon altar both running, taking the item off the Zeus pillar could leave the Zeus child blessed and strip the Poseidon child instead. The fix is to make both fields per-instance and to assign through this. A static map keyed by position would also work, but it adds bookkeeping. Each tile already holds its own state, so per-instance fields are simpler.

The static altar and blackAltar helpers look stateless, so they can probably stay shared, though that still needs a look. A test should put two altars with different offerings near two players, tick once, and then take the Zeus sacrifice back. It should then check three things: the Zeus effect is gone, flight is off for the Zeus player, and the Poseidon effect remains.